Malformed deep links into the hotel search host can crash the app. A "hotels" link whose second segment is missing or not a number blows up when it is parsed. A "hotel-bookings" link ending in "success" or "error" with fewer than three segments also fails when the code reads the booking segments. Such links should be ignored quietly instead of crashing, and valid links should keep working as they do now.

Right now the `when` picks a branch by looking at `segments[0]` and, for bookings, at `segments.last()`. Inside the branch it reads the segments it needs without checking them. The "hotels" branch calls `segments[1].toInt()`, and the comment already warns that this throws if the value is not numeric. It also fails on an index error if there is no second segment. The booking branches read `segments[1]` and `segments[2]`. A link like "hotel-bookings/success" matches on `last()` but has no third segment, so it crashes. For "hotels" I'll add `segments.getOrNull(1)?.toIntOrNull() != null` to the condition. For the two booking branches I'll add `segments.size >= 3`.

I chose to guard the conditions rather than wrap the branch bodies in try/catch or default the id. That way a bad link simply doesn't match the branch and falls through to whatever the `when` does with unmatched links, which probably means ignoring it. I still need to check that fallback. The comment on the "hotels" branch has to change, since the code no longer throws. Tests should cover "hotels/abc", bare "hotels", "hotel-bookings/success" and a valid "hotels/123" with its dates.